The AppModule factories are written against in-house abstractions: a ServiceHolder interface, an EventHub type and NullChecks. The rest of the app works with Dagger's provider contract, greenrobot's EventBus and Dagger's null preconditions. The factories should implement javax.inject.Provider and hand out those standard types. Then they plug straight into the Dagger graph and into callers that expect an EventBus.

Today AppModule_ProvidesEventBusFactory implements ServiceHolder. Its get() returns an EventHub, and the static providesEventBus calls module.providesEventBus(), runs NullChecks.checkNotNull on the result and returns it. The sibling factories follow the same pattern: WorkManager, the preferences classes, the access-token scheduler and AppInfoUtils. They also take ServiceHolder parameters for their Context and preference dependencies. Because of that, none of them can be passed to anything that expects a javax.inject.Provider.

I'll switch the interface to Provider, the return type to EventBus and the null check to Preconditions.checkNotNull, and keep the method bodies otherwise as they are. I'll leave the local variable named eventHub. A wrapper or adapter around ServiceHolder would only add another layer. Provider here is the raw type, so get() narrowing its return to EventBus is still a valid override, just as the existing casts to Context work. AppModule.providesEventBus probably has to return EventBus too, and any remaining uses of EventHub or ServiceHolder elsewhere still need a look. A test should confirm that get() returns the module's EventBus instance and that a null from the module throws instead of being passed on.